Store tests can only check that a list on an activity shows a certain number of rows; they cannot get at the list to click a row. The quick-collection history test needs to tap today's record and check that the detail page opens with the right amount.

StoreRun already walks the activity's view tree in rowsOf. It looks for a ListView with the given id whose adapter is non-null and has exactly that many items, but it only answers yes or no. The test needs more than that. It has to take the ListView, get the row view from the adapter and perform a click. Then it can read the started intent and open the detail activity with it. So I want a public companion, list(screen, listId, rows), that walks the same tree from the window's decor view and returns the matching ListView, or null when none matches.

I could make rowsOf return the view, but its callers expect a boolean. Adding a separate find method is simpler. The match must stay exactly the same as rowsOf, with a non-null adapter and an exact count, so that list agrees with listShows. The search is depth-first and returns the first match. The caller should run listShows first, since list does not wait.